On the Mine page, tapping the update-check row shows a loading tip. About 1500 ms later it swaps to an "已是最新版本" tip, which closes after 800 ms. If the user leaves the screen before those steps run, they still fire against a page that is gone. They can then try to show dialogs for a destroyed activity. Leaving mid-check should end the check cleanly without errors, and a test should cover this case.

MineFragment schedules its dialog steps with bare Handler() instances, one per postDelayed. The update-check click shows loadingDialog, then posts a 1500 ms runnable. That runnable dismisses the loading dialog, builds a QMUITipDialog from context, shows it, and posts an 800 ms dismiss on another fresh Handler. The other success tip, shown from a click listener set up before the ll3 one, uses the same 800 ms pattern. Nothing keeps track of those callbacks, so destroying the fragment does not cancel them. The delayed block can then build and show a dialog after the host activity is gone, possibly with a null context.

I'll give the fragment one Handler bound to the main looper and route every postDelayed through it. In onDestroy I'll call removeCallbacksAndMessages(null). The nested 800 ms dismiss is posted through the same handler, so it is cancelled too. Guarding each runnable with an isAdded check would also work, but the callbacks would stay queued and hold the fragment until they fire. Clearing the queue at destroy is simpler and covers every step at once. The no-arg Handler() constructor is deprecated, and binding to Looper.getMainLooper() explicitly is clearer anyway.

In MineFragmentTest, openMine needs to accept an existing ActivityController<MainActivity> so the test can drive the lifecycle itself. The new test launches main, clicks ll3 and immediately pauses, stops and destroys the activity. It then idles the main looper for 3 seconds, which is past both delays. The test passes if nothing throws. Before the fix, the queued runnables would run against the torn-down page there.